After the SDK is initialized, nothing provides the user-account service, so code that needs to add or subtract coins or fetch user info finds nothing to call. Initialization should make a working account service available from startup, so coin and user-info features work without the host app wiring anything up.

The SDK init method currently stores the application and params, sets the AppContextHolder context, and then asks SdkConfigController for config. Nothing registers an IUserService with ServiceLocator. So any caller that looks up the user service, probably a facade that handles coin changes, gets nothing. I'm adding a UserService that extends BaseNetController. It posts results as AccountEvent on EventBus: 12 or 13 for addCoin, 22 or 23 for subtractCoin, and 2 for user info.

I register it in init, right after the context is set and before the config request, so it exists before anything else runs. I pass the application, and UserService keeps only the application context. I'm doing this rather than creating the service lazily at each call site, because callers should depend only on IUserService. Other places that look up the service, and how a missing registration is handled, still need a look. A test should check that after init, ServiceLocator returns a UserService for IUserService.